When a built-in home widget, such as the memo, contacts or quick-settings widget, is added from the widget picker, it lands on the home screen right away without a widget id of its own, and its configuration screen is never opened. The launcher's snow widgets are also missing from the top of the picker. The picker page does not get set up for dragging, and it is not told when it becomes visible. Widgets that need configuring should open their configure screen first and be placed only after it returns. Widgets that need nothing should still be placed at once.

Today, dropping a built-in home widget from the picker fills a HomeWidgetInfo with itemType and spans. It then calls LauncherModel.addItemToDatabase with the container, screen and drop cell, binds the widget and shows the target sight. Nothing gives the item an appWidgetId, even though bindHomeWidget passes item.appWidgetId into WidgetUtils.createHostView. Nothing looks up a configure activity either. So a memo or contacts widget shows up blank and has no id that its own screen could later refer to.

My plan is to split the add into two steps. The first step sets everything on the item: an id from WidgetUtils.allocateHomeWidgetId, the configure component from WidgetUtils.getConfigureActivity for its itemType, and container, screen, cellX and cellY. If there is a configure component, I keep the item in a pendingHomeWidget field. Then I start the configure screen with startActivityForResultSafely under a new request code. The intent carries the id, the type and the picked provider's package as extras. The second step, completeAddHomeWidget, writes the item to the database from its own stored position, binds it and shows the sight. onActivityResult calls it for the new request code and then clears the pending field. Widgets with no configure screen skip straight to it. Keeping position on the item itself is simpler than holding on to cell arrays across the activity round trip. I keep one WidgetUtils in a homeWidgetUtils field, created on first use, so ids come from the same allocator each time. Whether allocateHomeWidgetId keeps ids unique across instances still needs a look.

One open question is what happens when the user backs out of the configure screen. The branch I am writing does not check resultCode, so the widget is placed anyway. Whether that is right depends on how the configure activities finish. I also need to check how the existing onActivityResult handles cancelled results before this branch is reached.

bindHomeWidget runs for items loaded from the database as well as for fresh adds. Loaded items have no configureComponent set, so I fill it in there from the itemType when it is null. That way the hosted view can reach its configure screen after a restart.

The picker needs three smaller fixes. In onCreate, after setting up the app widget host, I fill fixedWidgets from the R.array.snow_widget_entries array. I skip the last entry because it is "None" and not a widget. Each FixedWidget gets its index as id and the entry text as title. In setupViews, if the widgets_customize_pane view is a WidgetsCustomizeTabHost, I call setup on its paged view with the launcher and drag controller, matching the apps view, so entries can be dragged. When the tab host is made visible I call pagedView.onShow(), so the page can load its content when it appears.

Tests should start a full Launcher under Robolectric with one installed app widget provider. They should check that the picker lists the app widget and every built-in type, each with a preview. Adding a widget that has a configure screen should start that activity with the id, type and package extras, and should place nothing until the result comes back. After the result, the item should be in the model and bound in the workspace. A widget with no configure screen should be placed immediately.